The screens, DiagnosisResultActivity among them, declare their in-app route and zalent deep link with annotations from several different home-grown packages, including route, router, deeplink and app.router.annotation. We want every activity registered through the WMRouter annotations, keeping each path, host and scheme exactly as it is. Links and in-app navigation must keep opening the same screens.

DiagnosisResultActivity gets its in-app path "/resume_smart_test_diagnosis_result" from route.Route. It gets its zalent deep link, on host "resume" with the same path, from route.DeepLink. Other activities take the same pair from router, deeplink or app.router.annotation, so registration is split across packages. The plan is to move them all to one library, WMRouter. For this class that means swapping the two imports for com.sankuai.waimai.router.annotation's RouterPage and RouterUri, and carrying path, host and scheme over unchanged.

I'm keeping the two-annotation shape rather than folding everything into a single URI annotation. That way the route and link declarations still map one-to-one and stay easy to review. Other activities need the same edit, including the ones that pass interceptors such as EventRouteInterceptor. Those probably depend on WMRouter accepting an interceptors attribute with that class, which still needs a check. The WMRouter dependency and its annotation processor also have to be set up in the module builds. A test should resolve the route path and the zalent://resume link and confirm both open DiagnosisResultActivity.